The configuration presenter no longer compiles against the configuration manager. The manager now exposes its stored values (menus, carousel, CTA, contacts, rules, optins, DFP, social connect, tab bar) as properties rather than getter functions. The presenter still calls the old getter functions, including one for tab bars whose backing value is now called tabBar. This breaks the build and blocks the data tests that read the menu, tab bar, management phone and rules through the presenter. The presenter's public functions and their results should stay as they are. Only the way it reads from the manager needs to match the manager's current shape.

Right now ConfigurationPresenter is a thin wrapper. Every member forwards to a static-style call on ConfigurationManager: getAppMenuCarousel(), getMenuCta(), getAppMenuV2(), getAppMenu(), getDeskContact(), getDfp(), getLegalRules() and so on. The manager has been reworked around plain properties that it fills from the fetched entity, such as appMenu, tabBar, socialConnect, deskContact, legalRules, marketingRules, pushOptIns and dfp. Some of them decode from preferences in their getters and filter by audience, for example appMenu. So the old function names probably no longer exist, and the presenter has to read the properties instead. The one name that does not map one to one is getTabBars(), whose value now lives in tabBar.

I'll keep the presenter's own API unchanged. The new ConfigurationTest calls presenter.getTabBars(), getManagement(), getSecondaryText(), getValueForSlug() and menuItems, so renaming them would only push churn onto callers. Inside each function I just switch to property access. getArticleBlockerText(slug) takes an argument, so it stays a function call. menuItems keeps its fallback: if appMenuV2 is empty, it wraps appMenu in a single item through MenuItemV2Entity.fromItems, so the list never comes back empty. The carousel and CTA getters become direct property reads, and menuCta stays nullable.

Other files still need a look. Any other callers of the old manager getters will probably need the same treatment, and the manager's import move to preferences.PreferenceStore is part of the same cleanup. For tests, the data test should check the whole path. The menus are read back from preferences and filtered so a guest sees no SUBSCRIBED or LOGGED item. menuItems resolves from V2 when it is present. The tab bar topic paths come through in order, and the management phone and marketing rules URL reach the presenter unchanged.